Search does not actually search. Typing text into the search screen and submitting it brings up the category pages for the current type, but every model in each category is listed no matter what was typed, so the text has no effect on the results. Searching should show only the models whose name contains the entered text, ignoring case and surrounding whitespace, across all category tabs. Opening the category pages from anywhere else should still list every model as before.

Right now SearchActivity ignores the query beyond rejecting blank text. It builds a fresh CategoryFragment with only the type. CategoryFragment creates one BeautifyFragment per loaded category, passing type, the category id and the ad flag. BeautifyFragment then adds a BeautifyItemBinder for every entry in category.items. The text never leaves the activity, and that is the whole cause.

I'll carry the trimmed text down the chain the same way the existing options travel, through fragment arguments. CategoryFragment.newInstance and BeautifyFragment.newInstance each get a keyword parameter that defaults to an empty string. Each stores it in its Bundle next to the other keys and reads it back in the same place it reads showAd. Because the default is empty, other callers of either factory keep their current behaviour, though I still want to check who else calls them. Arguments survive fragment recreation, which a plain property set after construction would not. I'll filter in BeautifyFragment at the point where it turns category.items into binders. An empty keyword, or a name that contains the keyword ignoring case, passes the filter. That keeps the category requests unchanged and leaves the banner inserted before the list alone.

Edge cases: SearchActivity already rejects blank input and now trims, so a keyword made only of spaces never reaches the filter. A category where nothing matches yields a page with no model items, and whether the empty view should show for that still needs a look. Tabs are built per category before filtering, so a search may show tabs that contain nothing. Tests should pin down that matching ignores case, that an empty keyword lists everything, and that the keyword survives recreation through the arguments.